The order screen no longer builds against the reworked dish and option models. Their included, favourite and open flags are now read as properties, not called as methods. The screen's calls to the logged-in user lookup also no longer resolve cleanly, and the services screen has the same lookup problem. I want the order screen to compile again and behave exactly as before. That means preselecting included options, showing and logging favourite state, treating an empty open status as open, and requiring a logged-in user before adding to the basket or toggling a favourite.

Right now OrderActivity treats the dish and option flags as methods. It calls is_included() on each option when it loads the dish, and is_favorite() in initViews and again when adding to the basket. It calls is_open() to set isOpen. The dish and option models now probably expose these as plain properties, so those calls no longer compile. The fix is to read is_included, is_favorite and is_open as properties. The comparisons stay as they are: is_favorite against "1", and the isNullOrEmpty fallback that sets isOpen to "1".

The bare getUser() calls in the basket click handler and in addRemoveFavorite are a separate problem. Another getUser is probably visible in this scope now, perhaps a member or a second import, so the unqualified call is ambiguous or binds to the wrong function. I could rename or drop one of the candidates, but that would touch shared code with unknown callers. Fully qualifying the call as com.syvito.customer.utils.getUser() is local and makes clear which lookup is meant. ServicesActivity gets the same qualification. Any other screen that calls getUser() unqualified, or uses the old flag methods, still needs a look.

Behaviour should not change, so a test should check the existing outcomes. Options flagged as included land in the options list, and an option with no id adds null, just as it does today. A dish whose is_favorite is "1" shows as liked and logs the wishlist event. A null or empty is_open ends up as "1". With no logged-in user, neither add-to-basket nor the favourite toggle goes through the logged-in path.